The splash screen test's teardown and update-failure case set an availability value on g7.c_2, a class whose role is unclear from its name. Once the update check uses the standard Play Core update API by name, the test must control availability through that same type, so it keeps exercising the real code path.

SplashActivityTest resets RxJava and RxAndroid plugins and shuts down the mock server in teardown. It also sets g7.c_2.availability back to 1. aFailedUpdateShowsTheToastAndGoesOn sets it to 2 before launching, so the update flow starts. SplashActivity is moving from g7.c_2.a(this) to AppUpdateManagerFactory.create(this), with readable calls such as appUpdateInfo, addOnSuccessListener, updateAvailability and startUpdateFlowForResult. After that, a test that still pokes g7.c_2 would no longer steer what the activity sees. It probably would not even compile once that class goes away.

I'll point both assignments at AppUpdateManagerFactory.availability and import it. The test factory under com.google.android.play.core.appupdate probably needs to expose that settable field. I need to check it is the test double and not the real library. The values keep their meaning: 2 starts the update flow with updateRequestCode, and anything else calls navigateNext. Teardown must restore 1 so the next test does not inherit 2. The failed-update test should still pin that an update activity is started for result and that the app then moves on.